The attendance view model starts its loads, such as today's status, as suspend blocks under class names it imports. The file that loads today's attendance has no such job type, so loadStatus has nothing to launch and today's status never refreshes.

This file has only the suspend function loadTodayAttendance. It takes the view model, fetches today's stats, and writes either EmailListLoaded or an Error into todayStatsState. The fallback message is "加载失败". AttendanceViewModel imports LoadTodayAttendance and probably constructs it with the view model plus a nullable continuation. It then passes that to launch on its viewModelScope. So the type has to exist here with exactly that constructor shape.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and delegates to loadTodayAttendance(viewModel). The continuation argument is accepted and ignored. This matches how the config, quick stats, locate, calendar and page loaders are being made, and it is simpler than a general launcher. A test should check that invoking the job sets todayStatsState on success, and that a failure with no message sets it to the fallback text. The call sites in the view model still need a look to confirm the argument order.